The suggestion reader opens a stream from the API connection to parse the XML response, but it never closes that stream. Each lookup can leak a connection or file handle. Please make sure the stream is always released, both after a successful parse and when parsing throws.

Right now the method in SuggestionReader passes openStream() straight into parser.setInput. That leaves no reference to the stream, so nothing can close it. Any exception inside the try is printed and rethrown as a RuntimeException, which also leaves the stream open. With repeated suggestion lookups, those unclosed streams probably build up against the connection.

I'll keep a local InputStream reference, initialised to null, and assign it from openStream() before handing it to the parser. Then a finally block closes it when it is non-null. The null check matters because openStream() itself may throw before any assignment. If close() throws an IOException, I only print it, so it can't mask the original exception or the returned list. I'd reach for try-with-resources, but the project may target Android API levels that lack it, so an explicit finally is the safer choice. A test should confirm the stream gets closed both on a normal parse and when the parser fails partway through.